The level-complete celebration dialog, and the other dialogs beside it, refer to the game engine's classes through short names like `a_2`, `d`, `e`, `b_2`, `c` and `f`. Methods such as `f()` and `k()` are just as opaque. You cannot tell what is a sprite, a text, a button or a texture atlas without tracing each one. That makes these dialogs hard to read, review and change safely.

The dialogs should use the engine's descriptive public class and method names consistently. What they show and how they behave must not change.

Right now `LevelCompleteCelebrationDialog` imports types like `org.andengine.c.f.d`, `org.andengine.c.f.e`, `org.andengine.c.g.b_2` and `org.andengine.opengl.c.a.a.a_2`. Its fields are declared in those terms, so the background is a `d`, the two power icons are `e`, and the three labels are `b_2`. The atlas is built with `f.f` as its options, and the attach and detach hooks call `textureAtlas.f()` and `textureAtlas.k()`. Even the comment there has to explain "f() on attach, k() on detach". From the constructor arguments and usage I can tell what each one really is. `d` is a plain sprite, `e` a tiled sprite, `b_2` a text, and the `org.andengine.c.f.a_2` with a normal and a pressed region plus a click listener is a button sprite. `c` is the full-screen rectangle, and the atlas calls are load and unload.

The names themselves are the problem. They are unclear, and several collide. The atlas type and the button type are both `a_2` in different packages, so the button has to be written fully qualified every time. `b_2` means text in one package and texture region in another, which is why `addLetterRegion` is spelled `org.andengine.opengl.c.c.b_2`. Reading the tiled region construction, `new org.andengine.opengl.c.c.f(...)` with an array of `b_2`, is needlessly painful.

I'll switch every reference to the engine's descriptive names. Those are `Sprite`, `TiledSprite`, `Text`, `ButtonSprite` with `ButtonSprite.OnClickListener`, `Rectangle`, `BitmapTextureAtlas`, `ITextureRegion`, `TiledTextureRegion` and `IFont`. For the atlas options I'll use the field on `TextureOptions` that `f.f` resolves to. I could keep the short imports and just add comments, but that leaves the collisions and the fully qualified spellings in place. Once the types have distinct names, every one can be a plain import, and the inline package paths disappear.

This is purely a naming change, so I need to keep every value exactly as it is. The atlas stays 1024 by 512, and the buttons stay at 444,363 and 210,363. The tile order of add-word, word-clue, trash and skip must remain the same, since the indices picked in `attachAllChildren` depend on it. The rectangle keeps 320, 533, 2560 as its leading arguments. Both listeners keep their bodies. Ok still calls `onClickListener.click()`, and share still passes `level_order` unchanged. I'll fix the attach/detach comment so it says load and unload instead of f and k. The rest of that comment stays, since the pairing of touch-area registration with attach and detach is unchanged.

The same short names are used by sibling dialogs. `BonusLevelWinDialog`, `PowerDialog` and `LevelCompleteAlertDialog` use the same short names for atlas, sprites, texts and buttons. `PowerDialog` and `LevelCompleteAlertDialog` also extend `a_2`, which is `Entity`. `PowerDialog` has a `c<Mode>` callback that is `Callback`. I'll rename those together so the dialog code reads uniformly. A few more files use the same names and probably need the same treatment, so I still need a look to catch them.

Behaviour shouldn't change at all, so tests should pin down the existing behaviour. Tapping ok should invoke the click listener. Tapping share should request the share dialog with the same `level_order`. Attaching should load the atlas and register both buttons as touch areas. Detaching should unload the atlas and unregister them. The power icons should still pick the right tile for each power type. Beyond that, the main check is that everything compiles against the engine's public names with no leftover short identifiers.